Opening the loading dialog in BaseMvpActivity, and destroying the activity, both call hideLoading(). Subclasses override that method to finish list refreshes and load-more, so each one needs its own null guards, because this can run before their adapters exist. The base should dismiss only its own dialog at those points.

Right now showLoading(description) starts by calling hideLoading() to clear any previous dialog, and onDestroy does the same before detaching the presenter. Because hideLoading() is public and overridable, those internal calls dispatch to subclass overrides. In RemindActivity, CustomerDetailActivity and OfficialMsgActivity, those overrides call loadMoreComplete() on an adapter and finishRefresh() on a SpringView. If the default loading dialog is shown before initView builds the adapter, the overrides hit null. So each subclass carries a defensive adapter null check with a comment explaining why.

The real issue is that the base uses a public hook for its own bookkeeping. I'll move the dialog teardown into a private dismissLoadingDialog(). showLoading and onDestroy will call it, and hideLoading() will just delegate to it. That keeps subclass overrides working through super.hideLoading(). It also means they only run when a caller actually asks to hide loading. Once that's in place, the adapter null guards in those three subclasses can go. OfficialMsgActivity keeps its svOfficialMsg check, because its comment says the view can be null after unbinding, and that case is unrelated. Other callers that still invoke hideLoading() directly before the adapters exist probably need a look. A test should show the default loading dialog before initView and confirm that no subclass override runs and the old dialog is dismissed.